The home screen's presenter no longer builds against the home screen's view contract or the feed's item types. It calls view callbacks that the contract does not declare, while the fragment implements the contract under different names. It also takes the item type for the unpaid and notify rows from an adapter class that the fragment no longer uses. The presenter should deliver unpaid status, the full list, news pages, the toolbar update flag and notifications through the callbacks the contract actually declares. It should tag those rows with the same item type the feed bean uses, so the home feed compiles and renders.

The presenter pushes results to its view through five calls: showUnpaid, showUpdateTip, showNewsList, showNotifies and showItems(data, ts). The view contract declares none of these. It declares refreshUnpaidView, refreshAppbar(boolean), refreshListView, refreshNotify and refreshNews(data, ts), and HomeFragment already overrides exactly those names. The presenter also sets itemType to HomeNewsAdapter.ItemType.Type0 and Type2 in handleUnpaidData and handleNotifyData. HomeNewsBean, however, types its itemType field with AdapterFactory.ItemType, and the fragment now imports NewsAdapter rather than HomeNewsAdapter. So the presenter is the piece that is out of step. Its item type assignments probably fail to type-check, and its view calls cannot resolve.

I could rename the contract back to show*, but the fragment and the contract already agree on the refresh* names. Changing the single caller touches less than changing the interface and its implementer. The mapping is one-to-one by meaning. Unpaid data goes to refreshUnpaidView. The toolbar result goes to refreshAppbar, whose documented argument is whether a new toolbar list was fetched and stored, so I need to confirm the lambda's result is that boolean. The loadData list goes to refreshListView. The notify list goes to refreshNotify. A page of news goes to refreshNews with data first and the cursor ts second, in the same order as before. For item types, I only switch the enum's owner to AdapterFactory and keep Type0 for the unpaid row and Type2 for the notify row, which matches the bean's comment.

Nothing else in the presenter should move. The status != "none" check, the schedulers, and the mSubscribe?.dispose() calls that follow the list and news callbacks all stay as they are, since the running check depends on that disposal. Other callers of the old adapter's ItemType still need a look. A test should drive the presenter with a fake View and check which callback fires with which arguments, including ts. It should also check that handleUnpaidData returns null for status "none" and a Type0 row otherwise, and that handleNotifyData yields a Type2 row holding the list.